Binding a WeChat account from inside the app has no way to get the login result back. When a WeChat login comes back, success (with its auth code), user cancellation, and failure all go only to the one login-flow listener. A screen that wants to link WeChat to an existing account cannot get the code or the error for itself. We want the binding flow to receive the result when it started the request. The regular login flow should keep working as it does today when binding is not involved.

Right now, when a response of type 1 (the auth response) arrives, `onResp` in `WXEntryActivity` switches on `errCode`. ERR_USER_CANCEL sends "取消授权" to `weixinAuthorizationCallback.OnError`. ERR_OK casts to `SendAuth.Resp` and passes `code` to `weixinAuthorizationCallback.OnSuccess`. Anything else sends "授权失败". Everything goes to that single static `IWeixinAuthorizationCallback`. The binding flow has no hook of its own, so it would have to overwrite the login listener and restore it later, which is fragile.

I'll add a second static slot next to the existing ones, typed as `ResultCallback` from the shop callback package and named `a`. The name is short and unclear, so I'll add a comment saying it is the bind-time authorization callback. The rule is simple. If it is set, it gets the result. Otherwise the old listener does, so the login behaviour does not change. The two error branches would each repeat the same if/else, so I'll pull that into a small private `authError(String)` helper. The success branch does the same check inline. I'm relying on `ResultCallback` having `OnSuccess` taking a String and `OnError`, and that still needs confirming.

Edge cases: the fallback path still calls `weixinAuthorizationCallback` without a null check, same as today. Nothing here clears `a` after it is used. So unless the binding screen resets it, a later plain login would be sent to the stale bind callback. The caller that sets it needs a look. Tests should check that with `a` set, both success and cancel reach it and not the login listener, and that with `a` null the old listener still gets the code and both error messages.